When a YAML config loads, the "file loaded!" message is printed even if loading failed, so the console shows both a failure and a success. The save-failure message also names the file wrongly. The bundled default resource is opened even when the file already exists. Messages should reflect what actually happened.

In the YamlManager constructor, the resource stream from plugin.getResource is opened before the exists check. It is only used when the file is missing and has to be copied into the data folder. When the file exists, the stream is opened and never used. Moving the getResource call inside the branch that copies the file fixes this. I don't close the stream here. FileUtils.copyInputStreamToFile probably closes it, but that still needs a look.

The success message is sent after the try/catch. So when config.load throws, both the "could not load" and the "loaded" messages go out, and the file also never gets registered in yamls. Putting the success message inside the try, right after yamls.put, ties it to a real success. In the save failure path, the message builds the name from config.getName() plus ".yml". That is probably not the file's name. I'll use file.getName(), which already carries the extension. A test should check that a malformed YAML produces only the failure message and no success line.